MeetFragment, and the picture and album viewers that go with it, refer to library classes through short, unreadable names such as `v`. Nobody can tell which shared-element callback the host activity installs. The references should use the real, descriptive library names so the transition setup can be read and maintained.

In `onCreate`, MeetFragment calls `setExitSharedElementCallback` and `setEnterSharedElementCallback` on the host activity before `super.onCreate`. Each call gets a fresh `v()` imported from `d.h.a.b.I.a`. The class name is unclear. The paired picture viewer builds a `p()` transition on `android.R.id.content` next to the same `v()`, so `v` is probably Material's `MaterialContainerTransformSharedElementCallback` from the platform transition package. I'll import that class by its real name and construct it directly in both places. I'll keep two separate instances, one for exit and one for enter, as the existing comment requires, and keep the ordering before `super.onCreate`.

The same renaming is needed in WatchMessagePictureActivity and WatchAlbumActivity. That covers `ActivityOptionsCompat`, `MaterialContainerTransform`, `MaterialAlertDialogBuilder`, EventBus and the ViewPager2 calls. Other files still need a look for leftover short imports. Behaviour should not change. A check should confirm that the container transform still plays when a shared element opens from the meet screen and when it returns.